In the save-attachment folder list, scrolling to load more files can wrongly show the "no folders" message and hide the list that is already on screen. A null folder list in the response can also throw and lose the page. A pull-to-refresh also does not restart paging from the first page. Load-more should leave the current list visible and intact, and a refresh should start again at page 1.

In the combined files/folder callback, the code calls showDefaultMessage whenever getFolderData returns null or an empty list. A load-more response requests no folder data, so every page after the first hits that branch and hides a list the user is looking at. The code also calls combinedFileFolderData.addAll(combinedData) with no null check. If the data is null, that throws and jumps to the catch, so isFileLoadMore is never reset to false. I'll merge the null and empty checks and show the default message only when isFileLoadMore is false. I'll guard the addAll against null and move it before notifyDataSetChanged, so the adapter sees the new rows straight away instead of on the next notify.

Separately, the refresh path empties combinedFileFolderData with removeAll and requests page 1. It never resets _currentPage, so the next load-more probably asks for the wrong page. I'll set _currentPage = 1 there. Tests should pin down four things: an empty or null folder list on load-more keeps the list visible, the same on first load shows the message, null data doesn't throw, and paging after a refresh continues from page 2.